Our navigation helper, the class with openFamilyDetail, openUserDetail, openRanking and the other open methods, still imports its null-check helper and its nullability annotations from short, unclear packages (h.l.b, l.e.a). Its argument checks call a one-letter method, Intrinsics.m. Neighbouring view models are being moved onto the standard Kotlin runtime and JetBrains annotations, so this file should match them. Each launch method should keep starting the same activities with the same extras. The goal is readable code that resolves against the real libraries, not behaviour change.

Today every public method in NavigationUtil starts by passing each non-null argument to Intrinsics.m along with the argument's name. It then builds an Intent for the target activity, adds string-keyed extras and either calls context.startActivity or, for the two fragment methods, fragment.startActivityForResult with request code 0. Intrinsics comes from h.l.b, and NotNull and Nullable come from l.e.a. I can't tell from the names what m does, beyond the call pattern clearly being the usual "parameter must not be null" guard. The annotations are plainly meant as the JetBrains @NotNull/@Nullable markers. That makes the file hard to read and ties it to packages the rest of the codebase is leaving behind.

The fix is to import kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable, and to call Intrinsics.checkParameterIsNotNull(value, "name") wherever m is called now. The other files in this sweep, FamilyMessageViewModel, UserRoleInfo, UserMomentViewModel and DressShopViewModel, get this same Intrinsics and annotation swap, so I'm keeping NavigationUtil consistent with them. I considered dropping the checks, or swapping in Objects.requireNonNull. But the checks document the contract next to the annotations, and a different helper would make this file the odd one out. The parameter-name strings stay exactly as they are, so any null failure still names the right argument.

Nothing else in the bodies should change. The extra keys are plain strings that the target activities must read back: "family_id" for the detail page against "familyId" for the member list, "user_id", "RecordId", "account", "is_cover", "cover_url", "position", and syviNexType 0 for the mall against 1 for openMySyviNex. I'll leave all of them alone, including the inconsistent spellings, because renaming any of them would break the receiving side. The same goes for the PageType ordinal with -1 for none, and the shared request code 0 in openIncomeForResult and openRechargeForResult. Those are existing quirks and not part of this task.

The edge cases are about nullability. openUserDetail takes a @Nullable appointPageType and has no check on it, and that must stay so. openImageDetail's list must stay an ArrayList because it goes through putStringArrayListExtra. The fragment methods check the fragment itself, while requireContext() still throws if the fragment isn't attached. The swap doesn't change that.

Beyond this file, I still need to look at whether anything else in the project imports from h.l.b or l.e.a. If NavigationUtil and the view models were the last users, those packages might be removable, but I won't assume that. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on this module's compile classpath. The build also needs to resolve checkParameterIsNotNull on the Intrinsics version we link against, since newer Kotlin runtimes favour other helper names.

For tests, a unit test should call a few representative methods with a null required argument. For example, openFamilyMember with a null roleInFamily, and openBroadCasterSignDetail with a null targetAccount. It should assert that they throw and that the message names the right parameter. Another test, using a mocked Context, should capture the started Intent and pin the component class and every extra key and value for each method. It should also check that openUserDetail with a null page type still sends -1, so this cleanup cannot quietly change navigation.